When a ShapeView's bitmap is larger than the view, it is drawn offset the wrong way. For example, a 1080-tall bitmap in a 1000-tall view shifts down by 40 instead of up. The bitmap should stay centred whether it is smaller or larger than the view.

In onDraw, the bitmap is positioned at Math.abs(getWidth() - bitmap.getWidth()) / 2 horizontally and the matching expression vertically. For a bitmap smaller than the view that is the correct centring offset. When the bitmap is larger, the difference is negative. Math.abs flips its sign, so the bitmap moves toward the bottom-right instead of overflowing equally on both sides, and the existing comment even records this. The fix is to drop Math.abs and use the signed difference halved, so an oversized bitmap gets a negative offset. In the example, a 1000-tall view with a 1080 bitmap gives -40. I'll also rewrite the comment to say that.

Integer division truncates toward zero, so an odd difference such as -41 gives -20. That is fine. The background bitmap is still drawn at 0,0. Other code that relies on the old shifted position, such as touch mapping, probably needs a look. A test should check offsets for smaller, equal and larger bitmaps on both axes.